In the crop-window listener of AddSceneImageView, the picture view's layout gravity is reset with a bare literal 0 (and a stray semicolon). That is hard to read and hides the intent. Express it with the named Android gravity constant that means "no gravity", with no change in behaviour.

Inside the setOnCropWindowChangedListener callback on binding.viewCrop, the code takes the crop window rectangle and resizes binding.ivPic to match. It casts the view's layoutParams to the FrameLayout LayoutParams, sets gravity to the literal 0, copies the rect's width and height, and sets translationX from cropRect.left. Gravity is cleared so the image sits at the container's origin and the translation alone places it over the crop window. A bare 0 doesn't say that. A reader could take it for a mistake or a leftover default.

Gravity.NO_GRAVITY is defined as 0, so using it changes nothing at runtime and only makes the intent readable. I need to import android.view.Gravity, and nothing else in the file depends on this. A behaviour test isn't really needed. At most, a check that ivPic still lines up with the crop rect after the window moves would confirm nothing shifted.